The collage fragment that handles multiple frames builds, but the IDE and lint flag a lot of noise in it: an unused import and local, casts that do nothing, a hard-coded API level number, a boolean toggle written as a ternary, and a temporary variable used only once. The same patterns occur in the other collage, frame and activity classes. I want these cleared up so the code reads plainly and real warnings stand out, with no change at all in what users see: same backgrounds, same frame loading, same blur, same messages, same save/share flow.

Right now the fragment imports Resources only so that the frame-loading branch can put getResources() into a local r, which it then passes to BitmapFactory.decodeResource. The background-gradient code compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackgroundDrawable and setBackground. fullScreenOnOff flips isFullScreen with a ternary that yields false or true. Several places cast values to a type they already have. The blur setup casts getWidth() / 5 and getHeight() / 5 to int. The two display-measuring methods cast outMetrics.widthPixels and heightPixels to int. The save task casts photos.get(i) and photos.get(0) to String.

None of this is a bug. It is redundancy that the tooling reports, and it hides the intent. The literal 16 is the worst case: the comment above it explains that setBackground first appears in API 16, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN names the same level, so the comparison keeps its meaning and documents itself.

I am deliberately keeping each edit behaviour-neutral and not restructuring anything, so the changes are mechanical:
- Passing getResources() straight into decodeResource removes the need for both the local and the import.
- Dividing an int by the int literal 5 already produces an int, so dropping the cast changes nothing. The truncation toward zero is the same.
- widthPixels and heightPixels are int fields, so those casts are no-ops too.
- isFullScreen = !isFullScreen is exactly equivalent to the ternary.
- The "Please load an image…" string can go directly into showMessage. The text stays character-for-character identical.

The String casts need one check before I remove them. If photos were a raw List or a List<Object>, removing the cast in the concatenation would still compile. In putExtra, though, it would resolve to a different overload or fail to compile. I need to confirm that photos is declared with a String element type. If it comes from a helper like getListFiles, that helper should return a List<String>. I am leaving the photoList building, the comparison after it, and the use of photos.get(0) logically as they are. That code is outside the scope of this cleanup, and its behaviour should be looked at separately, not silently altered here.

The same pattern runs through the sibling classes, and I am handling them the same way:
CollageMakerFragment has an inlined hex colour string, a JELLY_BEAN constant, and Double changed to double for getDoubleExtra. getDoubleExtra returns a primitive, so the local no longer boxes it and setShape receives the same value as before.
- SingleFragmentActivity and PhotoFrameActivity have a boolean in place of a Boolean.valueOf wrapper, plus the JELLY_BEAN constant.
- PhotoCollageFragment has `!= false` comparisons removed, redundant casts and parentheses removed, and a dead empty if block on multipleSize deleted.
- Both rotation checks divide by ROTATE_BACKGROUND_DEGREE instead of 90. That assumes the constant equals 90, and I should confirm its value where it is declared.

Tests cannot observe the result directly. What matters is that the project compiles cleanly and that the flagged warnings no longer appear. Checks worth running, on both sides of API 16:
- With the gradient enabled, the gradient background should still appear.
- Toggling full screen twice should return to the original layout.
- The blurred background should keep the same dimensions as the source frame.
- Saving with no image loaded should still show the same message.
- After saving, the photo viewer should open on the first saved file.